The video promotion banner binder does not fit the banner model it is now handed. It still expects the older PromotionBanner, with its old view and field names and a volume property on the video view model, and its clicks are routed through ClickDispatcher, which does not currently build. Binding should work against PromotionBanner2 and the renamed view-model property. Clicking the card or its action button should still log a CLICK event, then open web links in the browser and pass every other link to the banner's listener. Without this, promotion banners cannot be shown or clicked.

Today `bind` takes a `PromotionBanner` and reads `actionButton`, `iconView`, `ctaText`, `imageView`, `thumbnailUrl`, `titleView`, `subtitleView` and `subtitle`. It stores the player's volume in `viewModel.volume` before muting. For both the root and the action button it installs `ClickDispatcher(banner, 0)`. The banner model the callers now build is `PromotionBanner2`, whose views are non-null and named after their layout ids: `bannerImage`, `bannerTitle`, `bannerMessage`, `btnVideoAction`, `btnVolume`, `playerView` and `root`. Its data fields are `imageUrl`, `message`, `buttonText`, `link` and `trackingPixelUrlClick`. So the binder has to switch type and map each old name to its counterpart. The volume field becomes `savedVolume`. Because the views are non-null, no null handling is needed. I'm keeping the rest of the flow as it is: hide the action button, show the volume button only for video, prepare the player muted, load the image at `ImageSize.DETAIL`, and log a SHOW event on every bind.

The click handler is the awkward part. `ClickDispatcher` would be the natural place for it, but that class does not build right now, so I'm writing its case 0 inline and leaving a comment that points back to it. The order matters. The CLICK event is tracked first, before any branching, so external and in-app links are both counted. After that, a link that starts with "http" or "www" is opened through the external-link helper with the root view's context. Every other link goes to `promotionBannerListener.onTextPair` together with `trackingPixelUrlClick`. The imported helper has an unclear name, and I'd like to confirm it is the browser opener the rest of the project uses. I'm not adding a separate branch for an empty link. It fails both prefix checks and goes to the listener, which matches the rule as written. A link like "HTTP…" in uppercase also goes to the listener, since the checks are case-sensitive.

Other places have to move too. The view model needs its `savedVolume` property. The binding class needs its fields renamed to the layout ids so the adapter can build `PromotionBanner2`. Callers that still pass the old type have to be updated. The player listeners that later show or hide the action button probably read `savedVolume` when the user unmutes, and I still need to check that.

Tests should cover the following. A banner with a video URL shows the volume button, and one without hides it. The player starts with volume 0 after its previous volume is saved. Title, message and `imageUrl` end up on the right views. A click on either the root or the action button tracks CLICK exactly once before routing. "http" and "www" links go to the browser. An empty or relative link reaches `onTextPair` with the click pixel. Every call to `bind` tracks a SHOW event.